The generated message classes are full of explicit casts that do nothing: parse helpers cast the result of the typed parser, the oneof accessors in the action log entry cast what the field builders return, and descriptor setup casts an element of the message type list. The noise makes the files harder to read and review, and it draws redundant-cast warnings. I'd like these classes cleaned up so every cast the type system already guarantees is gone, while parsing, builder and oneof behaviour, and the public method signatures, stay exactly the same.

Right now every static parse helper on ActionLogEntry wraps its result in a cast to ActionLogEntry. That covers the ByteString, byte array, InputStream, delimited and CodedInputStream overloads, with and without an extension registry. It doesn't matter whether the call goes to PARSER directly or through GeneratedMessage.parseWithIOException and parseDelimitedWithIOException. The Builder's mergeFrom casts the result of parsePartialFrom the same way. The oneof accessors for the catch, fort search and buddy members cast the output of getMessage, getBuilder and getMessageOrBuilder on their field builders. The static descriptor initializer casts getMessageTypes().get(0) to Descriptors.Descriptor.

None of these casts adds information. PARSER is probably declared with the message type as its parameter, and the GeneratedMessage parse helpers are probably generic in the parser's message type, so they already return ActionLogEntry. The catch, fort search and buddy field builders are probably parameterized with the message, builder and or-builder types, so their getters already return the right static types. The descriptor list is probably a list of Descriptor. If so, each cast only restates the declared type. The compiler still emits whatever runtime check erasure requires, so dropping the source-level cast changes no bytecode behaviour.

Before touching anything I want to confirm those declarations, because each removal depends on them. If PARSER were raw or typed with a broader message type, or a field builder field were declared without its type arguments, removing the cast would stop compilation. It would not change behaviour silently. So the check is mechanical: confirm the declarations, remove the casts, and let the compiler report any place where I'm wrong. I prefer this to suppressing the warnings, which would keep the clutter and hide the next real unchecked conversion.

Some casts have to stay, and I'll leave them alone on purpose. Casts of this.action_ in the or-builder accessors remain, because action_ probably holds the oneof value under a general type, and the cast is what selects the member. Casts of e.getUnfinishedMessage() in catch blocks also stay where they appear, as in the Candy merge path. That method probably returns a broader message interface, so the cast there is needed. The rule is simple: remove a cast only when the expression's static type already equals the target.

The same cleanup applies across the sibling generated classes. ResponseEnvelope has the same pattern in its parse helpers, in readMessage for the auth ticket, and in authTicketBuilder_.build(). Candy and UseItemCaptureResponse repeat the parse-helper pattern. I'll sweep these together so the generated sources stay uniform and no file keeps the old style. I'll leave comments, method signatures, the field accessor table names and the getDefaultInstance fallbacks untouched.

For verification, the main check is a clean compile with no new warnings. Beyond that, a test should do a round trip: serialize an ActionLogEntry with each oneof member set, then parse it back through every parseFrom and parseDelimitedFrom overload and check equality. It should also check that getCatchPokemon, getFortSearch and getBuddyPokemon return the default instance when their case isn't active. Once a field builder is in use, the getters should still return the builder's message. Finally, the descriptor's field accessor table should still resolve by reflection.